The scheduler object for clock-in/clock-out reminders, long-shift alarms and the periodic geofence check is called LocationService2. It is not an Android service, and the "2" says nothing, so readers confuse it with the real location services. Give it a name that says it schedules clock-related alarms and workers, and update every caller, comment and test to match, with no change in behaviour.

The object's own doc comment says it schedules and cancels clock-in, clock-out and geo-fence checks, and nothing in it runs as a service. In CheckGeoFenceLocationService, which is a real DaggerService, that confusion shows. A private extension, LocationService2.stopService(), forwards to TimeClockHelper.stopLocationService(). It is called on the object at three early exits: when no accurate fix was collected, when the fence location is null, and when the best fix is within 50 m of the fence center. I rename the object to ClockAlarmScheduler in its declaration and keep the package app.notification. Then I update every import and call site: the Firebase logout path, MovementWorker, LocationWorker, MovementLocationService, TimeClockHelper's reminder code, and the KDoc references in Pass12And24HoursClockOutReceiver and the geofence-check worker.

In this file I keep the extension and only change its receiver type. Calling TimeClockHelper.stopLocationService() directly would be cleaner, but that is a separate cleanup. The extension name now reads oddly on a scheduler, and I'll probably revisit that later. WorkersTest reaches the private "workManager" field by reflection, so it must use the new class. Its comment still says LocationService2 and should be updated too. The test itself should still show the geofence check enqueued again after a cancel.